Remote channel-state replies that arrive in several chunks hang the receiving thread: a reply that is not yet complete is never waited for properly, and finished replies are not cleared between messages. Partial chunks should be accumulated until a full package is present, then parsed once. Separately, listeners that register or unregister during a refresh callback should not break the notification loop.

Right now r_Yuancheng appends recContent to buffer inside a do/while that repeats until JsonCommandBuilder.packageIsFull says the buffer holds a full package. Nothing new arrives inside that loop, so an incomplete reply makes it append the same chunk forever. The later null check on buffer is dead, because buffer was just appended to. Buffer is also never reset, so the next reply would be parsed together with the old one. I'll append once per call, return null while the package is incomplete so the caller can feed the next chunk, and clear buffer to null after getAllPackage has taken the bytes. That probably relies on the existing guard that creates buffer when it is null. Tests should cover a reply split over two calls (null, then the channels), a single full reply, and two replies in a row giving separate results.

In the refresh notification, a listener may add or remove listeners from refreshListeners while the loop runs over it, which probably throws a concurrent-modification error. Looping over a new ArrayList copy avoids that without changing who gets notified in the current round.